The player's upgrade stats have names that contradict what they do, which makes the upgrade screen and combat code hard to follow. The field called energyBonus is really the attack bonus: it feeds every damage calculation. healthBonus is really the defend value. upgradeRange buys attack, and upgradeHealth buys defence. The level counters are crossed over too. I want the stats, levels and upgrade actions named attack and defence throughout, with the upgrade screen's comments matching. Gameplay, prices and displayed numbers must stay exactly as they are.

On the upgrade screen the cursor cycles `selection` over boxes 0 to 2. Soft-left on box 0 calls `upgradeHealth`, which costs 50 gold, adds 5 to `healthBonus` and increments `damageLevel`. On box 2 it calls `upgradeRange`, which costs 50 gold, adds 3 to `energyBonus` and increments `maxHpLevel`. Box 1 is the power upgrade. The comment claims the boxes are health, power and range, which is wrong. Nothing in the upgrade path touches health or range. `energyBonus` is subtracted from enemy and boss health in all the hit checks, so it is the attack stat. The drawing code then labels `healthBonus` as "defend" and shows `damageLevel` as the defend level.

The fix is a pure rename, not a rework. `energyBonus` becomes `attackBonus` and `healthBonus` becomes `defenceBonus`. `upgradeRange` becomes `upgradeAttack` and `upgradeHealth` becomes `upgradeDefence`. Each level counter takes the name of the stat it actually tracks: `maxHpLevel` becomes `attackLevel` and `damageLevel` becomes `defenceLevel`. I am not swapping any values or moving counters between upgrades, so each box keeps buying the same thing at the same price. In this class that means the two upgrade calls, the box comment and the drawing references in cases 1 and 2. Case 1 also shows the level counter now called `defenceLevel`, exactly as it did before under its old name. I am keeping this as-is so the rename does not change what is displayed.

Outside this class, the Player2 fields, reset values and upgrade methods need renaming. So do every damage formula in GameScreen, including the special-attack comment, and the test references. The tests should keep their current assertions under the new names. The marker buff test checks that attack or defend rises by 2. The continue test checks that `attackBonus` stays 14 after buying power. That confirms the rename leaves behaviour unchanged.